When the medical message screen opens, it freezes for about a second. The consult detail confirm button also stalls the interface for several seconds. Background network results are sometimes handled on the wrong thread. Both screens should stay responsive, and fetched data should appear once it arrives.

Right now MessageMedicalActivity starts a background thread that calls getPhone(). It then makes the calling thread sleep for 1000 ms, which is probably the UI thread. The sleep seems to be there to give the network call time to finish before the screen goes on. ConsultDetailActivity does the same thing with a 3000 ms sleep after starting getConfirm(). There is also a second problem. The worker code builds a Message and passes it to handler.dispatchMessage and handlerpp.dispatchMessage. Those calls run handleMessage right away on the background thread instead of posting it to the handler's looper. Any view updates inside them then happen off the main thread.

I am replacing dispatchMessage with sendMessage so the messages are queued to the handler's thread. With that in place the sleeps do no useful work, so I am deleting them. The results now arrive by message whenever the requests finish, whether that is before or after a second. One thing still needs checking. Code that runs after onCreate may read fields such as getDangAnByID or pp on the assumption that the sleep already filled them in. If so, that code belongs in handleMessage. A test should check that the data shows up after a slow response and that the interface never blocks.